The proxy-detection task still calls the scan helpers for the threat timestamp, message formatting and the rule store as bare, unqualified names. Those helpers now belong in ScanUtils, next to the other shared scan utilities, so this task has to use them from there. What it saves and reports must stay exactly the same.

Right now `proxyDetectedTask` creates rule 10 only when `AppSyrovioInteractor.scanManager` exists. Inside `rule?.run` it calls `threatDateAndTime()`, `formatText(...)` and `ruleStore.save(this)` as bare names. The line `threatDateAndTime = threatDateAndTime()` is easy to misread, because the rule's property and the helper share a name. Code inside `run` could also pick up a receiver member ahead of the helper. Because the helpers are being gathered under ScanUtils, I qualify every call as `ScanUtils.threatDateAndTime()`, `ScanUtils.formatText` and `ScanUtils.ruleStore`. That makes the target explicit and clears up the name clash. I prefer this to wildcard imports, which would keep the names bare and the ambiguity with them. Other callers move to the same style. For example, `reportRule` becomes `ScanUtils.reportRule(rule, info)` in the tamper scan, so any remaining bare uses elsewhere in the project still need a check.

Behaviour must not drift. The non-null requirement still applies: a null description, recommendation or redirect URL throws, the catch handles it, and nothing is saved. The `_HOST` branch still passes its code to `b.M` and saves without calling `reportThreat`. A test should pin down three cases. First, the reporting path saves the rule once and passes the formatted proxy message to `reportThreat`. Second, the `_HOST` path saves and makes no callback. Third, when there is no scan manager, nothing is saved or reported.